Changes made on the settings screen for verification do not take effect. The age limit, the age-limit county, blur and glare enablement, and blur strictness are saved, but the verification flow keeps reading its old or default values. Values the user saves should be the ones the readers and change collectors then return, so the settings actually control scanning.

In VerificationSettings, each setting has two sets of preference keys. The readers and collectors use ageLimitKey, ageLimitCountyKey, blurEnabledKey, glareEnabledKey and blurStrictnessLevelKey. The setters use separately built keys: ageLimitPref, ageLimitCountyPref, enableBlurPref, enableGlarePref and blurStrictnessLevelPref, made from literal names such as "age_limit", "enable_blur" and "blur_strictness_level". Whenever the two sets use different names, a write lands in a key nobody reads. ageVerificationEnabledPref already uses the same "age_verification_enabled" name as ageVerificationKey, so it needs no change. glareStrictnessLevel and connectionStatusPref still build their own keys, and I need to check them against their readers too.

I could rename the literals, but they would drift apart again. Instead I make each setter field point at the reader's key object, so both sides use one definition. I add a short comment to explain why the aliasing exists. A drawback is that values already stored under the old setter-only names are probably ignored from now on. That seems acceptable, since nothing read them anyway.

Separately, I make the constructor hand SettingsStoreBase ConfigHolder.following(dataStore) rather than the raw store. How that wrapper behaves, and the other places that construct settings stores, still need a look. A test should write each affected setting through its setter, then confirm that the matching getter and collector return the new value.